The lock screens and dialogs in the file-lock module reach layouts, view IDs, strings, drawables, styles and arrays through the AppResources holder class, with nested groups such as Layout, Id, Strings, Drawable2, Style and Array. Some calls even spell it out in full as com.file.lock.AppResources. This extra layer makes the code harder to read and keep in sync with the real resource files. Names like Drawable2 say nothing useful. These classes should refer to the app's generated resource class directly, and every screen should look and behave exactly as it does now.

Right now PINUpdateActivity gets everything through AppResources. That covers the content view, the toolbar and its title and back icon, the tip text, the PIN field, the hide toggle with its two eye drawables, the PINView, and the toast messages for a mismatch or a too-short PIN. Most calls use the imported short name. The two setImageResource calls in the hide toggle's click handler write out com.file.lock.AppResources.Drawable2 in full. The sibling classes follow the same pattern: PINSelfUnlockActivity, PermissionDialog, SearchDialog, SelectTimeDialog and the ScalableDialog base, which passes AppResources.Style.DialogTransparent to the Dialog constructor.

The problem is the indirection itself. AppResources probably just copies values from the generated R class, so every resource is named twice. A rename or a new resource has to be added in both places, and groups like Drawable2 hide what they hold. The direct route already exists: the app's R class in com.jwr.folderlock has layout, id, string, drawable, style and array. I will switch the import to com.jwr.folderlock.R and map each group across: Layout to layout, Id to id, Strings to string, Drawable2 to drawable, Style to style, Array to array. I also drop the fully qualified spellings, because a plain search for the short import would miss them.

I could keep AppResources and fix its naming, but that keeps the double bookkeeping that causes the trouble. Pointing straight at R removes a whole layer, and the Android tooling and lint can then check the references.

Behaviour must not change, so I need to check the call sites that take an int. Toolbar.setTitle and TextView.setText both accept a string resource ID. setNavigationIcon and setImageResource take drawable IDs. showToast on CoreBaseActivity must accept a resource int, as it does today. The PIN logic stays as it is. The toggle flips pinVisible and swaps between unhide_icon and unhide_hide_icon along with the input type. The first entry is stored in firstPin and the tip switches to set_pin_info2. On stepCount 2 a match saves the MD5 of the PIN under "pin_" and finishes. A mismatch shows lock_need_to_unlock_wrong and goes back to stepCount 1. One thing can break: if an AppResources entry wrapped a resource whose name differs in R, the build fails. That failure is loud at compile time, which is what I want.

The other classes need the same treatment: PINSelfUnlockActivity, the three dialogs and ScalableDialog. That includes getStringArray on lock_time_array in SelectTimeDialog. More files in the module use AppResources too. I should search the whole project for both the short name and the com.file.lock.AppResources spelling before deciding whether the holder class can go, and removing it is a separate decision.

For tests, the best check is that the module compiles with no AppResources references left, then a quick run of each screen. PINUpdateActivity should show the set_pin title and back icon, swap the eye icon when tapped, change tip text after the first entry, and show the right toasts for a short PIN or a mismatch. PINSelfUnlockActivity should show pin_enter and its error toasts. The dialogs should inflate with the transparent style and list the lock-time entries.